Across the app, many view lookups and similar calls still cast their results to a type they already return. Examples are `(View) findViewById(...)` and an inflated layout cast to `View`. These casts are noise and produce lint warnings. Remove them so the code reads cleaner and compiles without warnings, with behaviour unchanged.

In MerchantInfoDialog the `v_dia_line` field is assigned `(View) findViewById(R.id.v_dia_line)`. `findViewById` already yields a `View`, or a generic `T extends View` in newer SDKs, so the cast to `View` does nothing and only triggers a redundant-cast warning. The fix is to drop the cast. It does not change runtime behaviour, because no type narrowing happens. I leave the casts to `TextView`, `RatingBar` and `RelativeLayout` alone. Those narrow the type, and whether they are needed depends on the compile SDK, which I would rather not touch in this cleanup.

The same pattern shows up in other files: fragment and adapter lookups, `inflate` results, `getItem` in a typed adapter, and a `getTitleTextView` call. Each of those gets the same treatment. There is nothing new to test. A compile check plus a lint pass confirming the redundant-cast warnings are gone is enough.